The API method for looking up an address by pincode is named `getAddressFromPinCOde`, with a stray capital O. The typo shows up at every call site and in the tests. It should be spelled `getAddressFromPinCode` everywhere, so the API reads consistently and is easy to find and call.

`ApiCall.getAddressFromPinCOde` builds the GetPincode.php URL from the pincode and returns a LiveData of `PostalCodeRes` lists. It delegates to `service.getAddressFromPinCode`, which is already spelled correctly, so the two names disagree. I could add a correctly spelled alias and keep the old name, but the callers are all inside the app, probably only `AddNewAddressActivity` and this test. A plain rename is cleaner than leaving a deprecated twin around. I still need to search the project for any other callers before removing the old name.

While I'm at it, I'm also renaming some misleading local Gson `TypeToken` variables: `cartListType` where it isn't a cart, and `userData` where it holds a type. Nothing about behaviour changes. The existing test should keep pinning down the same things under the new name. A lookup of 395001 returns "Success" with Nanpura/Surat as the second post office, and 999999 returns "Error" with a null post office list.